The binding classes in this module override lifecycle methods under opaque single-letter names such as B, J, o, z, F and P. Nobody can tell which of the standard data-binding hooks they are. Most classes also fail to answer setVariable, so binding a variable by id does nothing predictable. I want these bindings to use the usual data-binding method names, and every binding to handle setVariable, so the generic binding code drives them correctly.

This option-card binding has no bound variable. Its constructor calls P(root) and then B(). B sets mDirtyFlags to 1 and calls super.J(). F always returns false, o only clears the dirty flags, and z reports whether any flag is still set. The letters hide the meaning. From what each method does, B is invalidateAll and J is requestRebind, o is executeBindings and z is hasPendingBindings. F is onFieldChange, and P probably is setRootTag. I rename all of them to those names, keeping the bodies the same except that invalidateAll now calls super.requestRebind(). I also rename the o() reference in the class comment. The class overrides no setVariable. I add one that returns false, because this layout declares no variables.

The same renaming has to happen across the sibling bindings together with their base classes. Otherwise the overrides stop matching. Bindings that do have a variable, such as the gender question, order item and payment plan, get a setVariable that forwards BR.item, or their own id, to setItem and returns true. Inside setItem they also rename the notify call to notifyPropertyChanged. I rename methods instead of adding forwarding wrappers, because wrappers would leave two entry points that could drift apart. A test should construct this binding and check that hasPendingBindings is true before executeBindings runs and false after it. It should also check that setVariable returns false for any id.